The view setup code in TrackFragment's onCreateView, and in several adapter and activity view holders, wraps every findViewById result in an explicit cast such as (TextView) or (Button). The project's API level makes findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. I want these lookups cleaned up so the warnings go away and the code reads consistently across the app. Behaviour must stay exactly the same.

In onCreateView, TrackFragment inflates track_pager_layout and then looks up each statistic text view, the point label, the four min/max buttons and the export button. Every lookup carries a manual cast to TextView or Button. Because findViewById is generic, the return type is inferred from the field it is assigned to, so each cast adds nothing. The IDE flags every one of them, and the spacing around the casts is uneven ("=(TextView)" in some places, " = (TextView)" in others).

The fix is to drop the casts and keep the assignments as they are, with one consistent " = " style. A local variable or a bulk change to view binding would be much larger and would touch layouts and lifecycle handling. That is out of scope for a warning cleanup. The fields keep their declared types, so the fields themselves fix which type is inferred. One thing to check: if a field is declared as a supertype, the inferred type becomes that supertype, which is still fine. The later setOnClickListener calls on the buttons do not change. The same cleanup applies to the ModelViewHolder constructors in FriendManageAdapter and CountryActivity, where the CardView, ImageView, CheckBox and TextView lookups carry the same redundant casts.

Behaviour stays the same. With or without the casts, the compiler inserts a checkcast, so a wrong view type still fails at the assignment. No new test is needed. A build with no new warnings, plus a quick check that the track screen and its buttons still work, is enough.